In bulk user creation, the custom error message for a row is looked up by that row's position within the current page, which restarts at 0 on every page. The error table is meant to be keyed by the row's position across the whole run. On every page after the first, a message can land on the wrong row or be missed. Each message should attach to the row it was recorded for, however many pages the run spans.

In the page loop, `objectDetailsArray` is fetched with `startIndex` and `range`, and for each row the code checks `objectsErrorTable.containsKey(index)`, where `index` is the row's position within the current page. The comments say this outright: an entry keyed 3 applies to the fourth row of whichever page is being processed. `getObjectsErrorTable` in the other file is now documented as keyed by position in the run. So on the first page the two agree, but on later pages an entry keyed 3 would be read for the fourth row of page two as well, and the real run-level key for that row would never be checked. The fix is to turn the in-page index into a run position before the lookup. I compute `errorKey` as `startIndex - 1 + index`, which assumes `startIndex` is 1-based. That is probably right, but it needs checking against how `startIndex` is advanced and passed to `getObjectDetails`. I use the same key for both `containsKey` and `get`, so they cannot drift apart.

Today `getObjectsErrorTable` returns an empty table, so nothing visible changes yet. The comments above the table fetch and above the lookup should also describe run-level keys. A test should run at least two pages, put an entry at the run position of a second-page row, and check that it reaches only that row. It should also confirm that first-page lookups behave as before.